When a user wants to attach a photo to a report, the camera permission request gets no handling of its own: no rationale or explanation dialog comes up if the permission is missing or was denied. The report camera flow needs the same rationale handling the other permission prompts already have, with its own message text, so users know why the camera is being asked for.

Each permission case in PermissionHelper gets a small handler. The handler pulls a Context from the requester's fragment and, if that Context is non-null, calls the private showRationaleDialog with a rationale string resource and a permission string resource. With a rationale, that dialog asks for confirmation and re-requests when the answer is positive (which == -1). Otherwise it shows a fixed-text action dialog. The report camera has no such handler, so I am adding one with the same shape that passes its own two string resource ids, 2132017489 and 2132017463. A null Context does nothing, which avoids showing a dialog on a detached fragment.

The re-request call in the positive branch also has to move to PermissionsRequester.requestDefault. The defaults helper under that name is part of the wider renaming under way, so only the call name changes. Mask 3 still sets both optional arguments to their defaults. Tests should check that the rationale case re-requests only on a positive answer, that no dialog shows without a context, and that the two string ids are passed in the right order.